The field formatters in the lease calculator fragment name their EditText parameter `text`. That means the bodies read as `text.text.toString()` and `text.setSelection(text.text.length)`, so it is hard to tell the view apart from its contents. This matters because these helpers change the user's input: they clear it or reformat it and then move the cursor. Please rename the parameter in the currency, numeric, float and percentage formatters so the code is clear at a glance. Formatting behaviour, including how invalid or empty input is handled, must stay exactly as it is.

Each of the four private helpers in NewLeaseCalculatorFragment takes an EditText called `text`. They are formatCurrencyField, formatNumericField, formatFloatField and formatPercentageField. Each one reads and trims the current contents, parses them, writes back a formatted string and puts the cursor at the end. If the input is invalid, it clears the field. The name collides with the Kotlin `text` property on EditText, so expressions read as `text.text.length`. That is confusing in the exact places where the view is being changed rather than read. I'm renaming the parameter to `editText`, which names the view's type and leaves `.text` meaning the contents.

I'm keeping this a pure rename. The helpers are plainly copy-pasted, and they invite a merge into one generic formatter that takes a parse lambda. I'm not doing that here, because they differ in small ways I want to keep. The currency path strips characters and parses with the locale's NumberFormat, and it also catches ParseException. It moves the cursor using `formattedText.length`, while the others use `editText.text.length`. The percentage path skips empty input entirely, where the others clear it. Folding these together could quietly change one of those behaviours. The same naming cleanup is happening in other files too, such as `adapterView` becoming `rowView` and `position1` becoming `currentRecipePosition` in WtfFragment's adapter. So a rename-only scope fits.

The edge case is making sure every reference moves. Each `text.setText`, `text.setSelection` and `text.text` inside the bodies must become `editText`. Local names like `inputText` and `formattedText` must not be caught by a careless find-and-replace. The functions are private and the parameter name is never used by callers, so the call sites in this fragment need no change. I should still check that none of them passes the argument by name.

No behaviour should change, so existing tests of the formatters should pass as they are. If I add tests, they should pin down the following. Currency input is reformatted with the "$ " prefix and the cursor at the end. Non-numeric input clears the numeric and float fields. An empty percentage field stays empty, and valid input gets a "%" suffix.